When a checkout review step gets a failure result, the shipping error is not shown reliably. The spinner should stop and the failure's message should appear in an alert on the checkout screen, so the user knows why the step failed.

In ReviewCallback, a successful result posts a ResultTask to the UI thread with kind 2. The other branch is the failure path, and it posts a TaskDispatcher with the same fragment, results and kind. TaskDispatcher is a generic dispatcher, and it is unclear what it does for kind 2 on a failed result. A second ReviewCallback has the same shape: its failure branch uses ResultRunnable with kind 4. I want one dedicated main-thread runnable that handles the failure. It casts the target to a Fragment, checks that its activity is a CommonCheckoutActivity, hides progressBar and calls showError(results, false). I will use it in both callbacks instead of adding yet another kind branch to the shared dispatchers.

Edge cases: the activity may be null or may not be a checkout activity. The callers already check for null, and the runnable checks the type with instanceof, so it does nothing in either case. The success path with ResultTask is left as it is. Other code that still imports TaskDispatcher or ResultRunnable probably needs a look. A test should pin down that a failure result hides the progress bar and passes the results to showError with false, and that a non-checkout activity is ignored.